The screens that open another activity for a result return a custom observable wrapper, and they import the result classes from several different packages. Callers should get a standard RxJava Observable from one consistent result package, so the launch helpers can be composed with ordinary Rx operators and fit together across modules.

Right now MasterAppointmentActivity.launch takes a Fragment and returns a ResultObservable<ActivityResult2>, built through new ActivityResultRequest(fragment).forClass(MasterAppointmentActivity.class). It imports ActivityResult2 and ActivityResultRequest from the ge package. Sibling activities pull the same classes from ge, activityresult, app.activityresult or result, and ResultObservable from ui or app.reactive. That spread is probably why the wrapper type never lines up between modules. I am standardizing on io.reactivex.Observable and on the result package, and I am leaving the method name and its Fragment parameter alone.

This only works if ActivityResultRequest in the result package really returns an Observable from forClass. That needs a check, and so do the startForResult, startFor, start and request variants the other screens call. Any caller that uses a method specific to ResultObservable will break and still needs a look. A compile of all callers is the main test, plus a check that launch still delivers the result back to the fragment.